On the registration information screen, submitting when a patient object already exists leaves its stored values alone. The new sex, weight, height, type, nickname and birth year are never applied, so the update request resends stale data. Every submit should send the values just entered.

Right now the method only fills in the patient's fields when `patient` is null. In that branch it creates a new `PatientBean` and sets the id, sex, weight, height, type, the nickname from the intent extra, and a birthday built from `year`. If `patient` already exists, for example after a first submit or when the screen was opened with an existing record, none of those setters run. `requestUpdateUserinfo()` then sends whatever the object held before.

The fix is to keep the null check only for creating the object and move the assignments after it, so they run every time. I prefer this to copying the setters into an else branch, which would duplicate them. The birthday fallback, which replaces a leading "null" with the current year, is unchanged. I still need to check whether `patient` can be set elsewhere with fields these setters overwrite, such as an id that differs from `patientId`, since those are now always replaced. A test should submit twice with different values and confirm the second request carries the new ones.